The new compose editor page that the inline AI works in cannot get what it needs from the mail module. It has no way to report its events and their parameters to our analytics, to learn which environment the app runs in (including staging), to load with the device's user agent, or to note when its web view is created. It needs all of this to start up and be measured properly.

Today MailManager hands out app-wide values such as the locale, but nothing the web pages need. The compose web view, ComposeWebView2, passes the editor its start values (user, environment, display), and the bridge also needs an event sink. I would rather put these behind MailManager than have web view code reach into passport, WebSettings and MailMonitorReporter itself. That keeps one place to change and matches how the locale is already served. So I add a small Tracker that turns the page's org.json JSONObject into a map for MailMonitorReporter.reportTea. I also add an env type read from IPassportApi, the default WebSettings user agent, and a registerWebView hook that for now only logs the view under its name.

For edge cases, null params must report an empty map, not throw. A missing passport API gives env type 0, and staging is 3 or 4. A JSON null value becomes JSONObject.NULL through opt, which probably still needs a look on the reporter side. Tests should check that keys and values are copied, that null params are handled, and that the fallback env type is 0.